The activity's layout and device-detection code relies on bare numbers whose meaning readers have to look up or be told in a comment. One is the API level 13 threshold in the tablet check. The others are the -2 values passed as FrameLayout sizes for the two ad banners. I'd like these expressed with Android's own named values so the code reads on its own terms. Behaviour must stay the same: the same tablet classification and the same banner placement.

The tablet detection compares Build.VERSION.SDK_INT against the literal 13. Devices below that fall back to the coarse screenLayout size bucket, where LARGE and XLARGE count as tablet. The two AdView placements, the top-center banner and the centered medium rectangle, build FrameLayout.LayoutParams from (-2, -2). A comment currently explains that -2 means WRAP_CONTENT. Nothing is broken. The problem is that the meaning lives in comments, and the literals can drift from them. API level 13 is Honeycomb MR2, the release that introduced smallestScreenWidthDp, so Build.VERSION_CODES.HONEYCOMB_MR2 gives exactly the same `<` comparison. WRAP_CONTENT is -2, so FrameLayout.LayoutParams.WRAP_CONTENT gives the same layout.

I could define local constants in the class, but the framework already has names for both values, and using them keeps the code matching the documentation. Once the constant states WRAP_CONTENT itself, the "-2 is WRAP_CONTENT" part of the banner comment is redundant, so I'll trim it to just the positioning note. The Japanese comment on the API branch can stay as it is. I should check that Build.VERSION_CODES is importable the same way Build already is. It is a nested class of android.os.Build, so no new import should be needed. There is no behavioural edge case, since both replacements compile to the same integers. A test would only need to confirm that tablet classification and banner sizing are unchanged on an old-API device and a new one.